On the barcode scan screen used to book goods onto a note, the quantity picker can apparently go below zero. If the count is typed as 0 and minus is pressed, it probably drops to -1, and the next scan then books a line of -1 onto the note. A stray negative line like that silently distorts stock and totals. Minus should stop at 0. Scanning with a count of 0 should be refused with the message "数量不能为0". The note should then have no lines.

The scan activity, WareinScanbarcodeActivity, has a number picker (numberpicker, with txt_number and btn_subtract). Its count sets the quantity for each scanned barcode. From the symptom, pressing btn_subtract probably just decrements the number in txt_number with no lower bound. The scan path then probably posts whatever count it reads, so a typed 0 followed by minus becomes a booked line of -1. I still need to confirm where the decrement lives and whether the scan handler checks the count at all.

There are two possible places for a fix, and I want both guards. Clamping only the subtract button still leaves a 0 that the user typed, or a value that reaches the field some other way. Checking only at scan time still lets the picker show -1, which is confusing. So minus should leave 0 as 0, and the scan should refuse a count of 0 with the toast "数量不能为0" before anything is posted. If the picker widget is shared with other screens, clamping it changes them too. I need to check those callers, since some screen might legitimately allow negative counts, for example for returns. An empty or non-numeric txt_number also needs a sensible outcome rather than a crash.

The test should set up a warehouse, a customer, a ware with a barcode, and an outbound note. It then starts the scan activity with scanBarcode_flag "4". It sets txt_number to "0", clicks subtract, and asserts the text is still "0". Next it types the barcode into et_wareinm_scanbarcode and fires the editor action. It waits for the toast "数量不能为0" and asserts that wareoutmlist for the note reports a total of 0.